The scheduled SQL query report job that e-mails results has three problems. In the static addressing report, when the subject line takes its value from a query column, that column is dropped from the header and the first row but stays in every other row, so later rows no longer line up with the headers. The query's result set is never closed, so each run can leave database resources open. The shared date formatter used for verbose console logging is used from concurrently running jobs without coordination, which can garble timestamps or throw. All three should be fixed.

In `run()`, the job gets a `ResultSet` from `Daemon_DatabaseManager.executePassThroughSQLQueryRS` and keeps it in a local declared inside the `try`. On success, on error, or on exception it is never closed. Closing depends on that statement, so it has to be guaranteed on every path, including early exits and exceptions caught by the `catch` that calls `Daemon_ErrorHandling.recordError`. I'll declare `sqlResults` as null before the `try`, assign it where it is opened now, and close it in a `finally` when it is non-null. A failed close is also sent to `recordError`, so it cannot mask the original outcome. Try-with-resources would be cleaner, but the assignment sits deep in the body after several setup steps, and a `finally` keeps the change small.

The subject substitution in the static branch takes the value from `rrowData`, writes it into `newSubject`, and calls `rrowData.remove(subjectColumn)`. It then calls `genericResultSet.columnNames.remove(subjectColumn)`. Only the row that was read loses the column, and every other row the iterator would return keeps it. After the header drops one entry, those rows are one cell wider and shifted. The fix is to drain `rrowIterator` right after the first row and remove `subjectColumn` from each remaining `Vector`. I still need to check that `rrowIterator` is an iterator over the same row list later used to build the report, so that removing cells through it changes the rows that get rendered. I also need to check that nothing reads those rows afterwards expecting the original width.

`dateFormat` is probably a shared `SimpleDateFormat`, which is not thread-safe. These jobs are `Runnable` and likely run in parallel. The simplest fix at these two verbose-logging sites is to synchronize on `dateFormat` around the format call. Switching to a per-thread or immutable formatter would touch the field declaration and any other users, so I'll check whether other places use it without locking.

Tests should cover three things. A multi-row static report with a `$column$` subject must have the subject column removed from every row and from the header. The result set must be closed after a normal run and after an exception partway through the job. A close failure must be recorded without propagating.